Activities across the app call a utility named `Connectivity` to apply the theme and window insets, which has nothing to do with network connectivity. The name misleads anyone reading or extending the UI code. Theming and inset setup should be reached through a helper whose name matches its purpose, with no change in behavior.

In `WebviewQpayActivity.onCreate`, and in the choosers, the screen first enables edge-to-edge and then calls `Connectivity.applyTheme`. Some of them, after `setContentView`, also call `Connectivity.applyBaseWindowInsets` or `applyWindowInsets` with a color chosen by `UIKitConstants.isNightTheme`. These calls set up appearance, so a class named for connectivity is the wrong home for them. I am moving the callers onto a facade, `AppUtilityFacade`, in the same `com.ralvodex.utils` package. I keep the method names and arguments exactly as they are, so each call site only swaps its import and receiver. Renaming the methods or pushing the logic into `BaseActivity` would reach wider than this rename needs.

The order of calls must not change. `applyTheme` still runs before `supportRequestWindowFeature`, which throws if content is already set, and the inset calls still follow `setContentView`. Every caller in both the Java and Kotlin modules needs updating, including the ones not covered here. I should still check that the facade exposes all three methods with matching signatures. A test should confirm that theme and insets come out the same, both in night mode and day mode.